The app's no-argument and one-argument callbacks use a project-local interface family, `functions.ZeroArgFunction` and `OneArgFunction`, rather than Kotlin's standard function types. Ad consent, rewarded ads, review flow, lazy providers and click callbacks should all use the standard types. That would remove the duplicate abstraction and let Kotlin lambdas pass straight through.

Today `ConsentUpdateListener` stores its `initializeAds` callback as a `ZeroArgFunction` and takes one in its constructor. `AdLoadErrorLogger`, `ReviewFlowCallback`, `DialogClickListener` and `RewardedAdManager.showAd` do the same with `ZeroArgFunction` or `OneArgFunction`. The provider and callback classes (`a0_2`, `FragmentProvider`, `LambdaProvider`, `PackFileProvider`, `ProfileClickCallback`, `EditPackQuestionFactory`) implement `ZeroArgFunction`. Because of that, anything written as a Kotlin lambda has to be adapted before it can be handed over. I'm switching the whole set to `kotlin.jvm.functions.Function0` and `Function1` together rather than bridging with an adapter. An adapter would keep two parallel types alive and invite mismatches at every call site.

Here I only touch the import, the field type and the constructor parameter type; the field and parameter names stay as they are. The callers that construct `ConsentUpdateListener` and the places that invoke the stored callback still need a look. They probably call an invoke method, and its name and return type (likely `Unit`) must match `Function0`. A build that compiles every former user of the old interface is the real check. A small test could confirm that the listener runs `initializeAds` exactly once when consent allows ads.